The save-result dialogs in the driver form flow don't build against the real AppCompat dialog API. They configure the dialog by casting the builder's internal params to an unclear AlertDialogParams type and writing fields on it. This affects both the saved and the failed outcome. They should configure the dialog through the public builder API, so the code compiles and behaves consistently with the other dialogs.

In UiStateCollector, both the success and the failure branches first call activity.setLoading(false). Each then builds an AlertDialogBuilder on the activity and fetches a string resource. Next it casts builder.params to AlertDialogParams, sets message, and sets cancelable to false. Finally it adds a positive button with DriverFormSaveAction (code 1 or 0) and shows the dialog. The params object and that cast type are not part of any public API I can rely on, so this depends on internals. I will import androidx.appcompat.app.AlertDialog.Builder, aliased as AlertDialogBuilder so the call sites keep their name. Then I will replace the field writes with setMessage and setCancelable(false). The same switch to AlertDialog.Builder setters is happening in the Java dialogs elsewhere, such as LoginClickListener and the config fragments.

The behaviour has to stay identical. The message text still comes from the same resource, and the dialog still can't be cancelled. The positive button still passes 1 for saved and 0 for failed. Any leftover references to AlertDialogParams in other files still need a look. A test should confirm that each dialog shows the right message and is non-cancellable. It should also confirm that the button fires the right action code.